In OrderQueryTest, the test that opens QueryInterEvaluateListActivity spells out the pull-to-refresh list widget's fully qualified package name twice on one declaration. That makes the line long and hard to read, and it does not match how the file refers to other classes. The test should read cleanly, with its behaviour unchanged.

The test opens QueryInterEvaluateListActivity with a contract number, country and name. It then looks up R.id.lv_evalatet_list and casts the result to PullToRefreshExpandableListView, writing the full com.huawei.echannel.orderquery.ui.widget.library path both in the variable type and in the cast. The declaration wraps across two lines for no reason. The other activity classes the test uses are brought in through imports.

I will import the class from the widget library package next to the existing orderquery imports, and use the short name in the declaration and the cast. A fully qualified name is only needed when two classes share a simple name. I should check that no other PullToRefreshExpandableListView is imported in this file, so the new import cannot clash. Nothing at runtime changes: same lookup, same cast, same waitFor callable. No new test is needed. The existing test only has to compile and pass as it did before.